Two PortfolioSummary objects whose money amounts differ only in decimal scale (say 10.0 versus 10.00, or 0 versus 0.00) get different hash codes. This makes lookups in hash-based collections and caches unreliable. Hashing should depend on numeric value, not on how the amounts are written.

Today hashCode calls BigDecimal.hashCode directly on availableCashBeforeAutoCloseout, availableTradingFunds, portfolioValue and totalCashValue. BigDecimal's hash includes the scale, so numerically equal amounts parsed or computed with different precision hash differently. If equals compares these fields by value, probably through compareTo (I still need to check), that breaks the equals/hashCode contract. Even if it doesn't, scale-insensitive hashing is the behaviour we want for money. instrumentHoldings is a collection, not a decimal, so it keeps its own hashCode.

I'll add a small static helper that normalises each amount before hashing, so all four fields are handled the same way. Calling stripTrailingZeros alone isn't enough, because on some older Java runtimes a zero with a nonzero scale doesn't strip back to plain zero. So I return 0 whenever signum is 0. The null checks stay at the call sites. A test should show that summaries differing only in scale, including zero versus 0.00, hash equally. It should also confirm equals agrees for the same pairs.